The Guiyang real-name fragment no longer matches the APIs it calls, so it does not build. It still uses an old StringUtils package, a watcher method for the real-name notification, and a numbered success callback on the user-info loader. It should call the current ones, the same way the other account fragments do, so that a finished Guiyang verification still notifies observers.

Right now GuiYangRealNameFragment imports StringUtils from com.zalneno.smw.utils. On UPDATE_REAL_NAME_SUCCESS it calls WatcherHolder.getWatcher().onRealNameChanged("贵阳认证"). Its loadUserInfo callback overrides onSuccess6() on UserProxy.SimpleCallback. The shared classes these rely on have moved or been renamed. The other fragments changing alongside it (YanZhengMaFragment, ZhangjiaGangWanShanFragment, BindShiminKaFragment, NicknameFragment) now send their watcher notifications through post(...) and implement onSuccess() on SimpleCallback. So this file probably fails to compile, or a method marked @Override no longer overrides anything and never runs.

The fix is to follow the same pattern here rather than add a bridge. I switch the import to com.zalneno.hce.utils.StringUtils, notify with post("贵阳认证") and override onSuccess(). The string "贵阳认证" stays exactly the same, since listeners probably match on that text. The order in the success branch also stays: notify first, then UserSession.getInstance().init(getActivity()), then set the level. What I should check is whether this StringUtils in the hce package offers the same methods this fragment calls, and whether the failure callback on SimpleCallback was renamed as well. A test should confirm that a successful loadUserInfo sends UPDATE_REAL_NAME_SUCCESS and that watchers get "贵阳认证".